The settings button in the home tab's top bar does nothing. Tapping it should open the settings screen from the main screen, because the main shell is currently the only way to get there. A test should cover the whole path, from the main screen into settings.

The home tab's layout, fragment_tabs, already wires its settings button through android:onClick. With that attribute, Android looks up a public method of that name, taking a single View, on the hosting Activity, not on the fragment. WallpaperMainActivity has no such method today, so the tap goes nowhere. I will add openSettings(view: View) to the activity, which starts SettingsActivity with a plain explicit Intent. I also need the android.view.View import.

I could instead set a click listener in the fragment. But the layout already names the handler, so adding the method keeps the XML as it is and keeps navigation in the shell. I should check that the method name matches the attribute exactly, and that Intent is already imported in the activity. SettingsTest should start WallpaperMainActivity, click R.id.settings_button, and assert that the next started activity is SettingsActivity. The existing feedback and back checks should then run on an activity built from that intent.